Both sha1 helpers fail on strings that contain characters outside the Basic Multilingual Plane, such as emoji, instead of returning a hash. They should hash any string without error, and every string that works today should keep producing exactly the same digest.

Both StringUtils.sha1 and FormatUtils.sha1 encode the input as ISO-8859-1 and then pass the input's char count as the length to update. The comment claims one byte per char, but that only holds for BMP characters. A surrogate pair is two chars, and the encoder replaces it with a single '?' byte, so the array is shorter than the length passed in. MessageDigest then rejects the out-of-range length with an exception. Plain ASCII, Latin-1 and other BMP text map one char to one byte, so those inputs work today.

The fix is to keep the encoded array and hash its full length. I am not switching to UTF-8, and the comment already says such characters are not hashed as their UTF-8 bytes. That would change the digest of every non-ASCII string, and stored hashes probably depend on the current values. The '?' replacement stays as it is, and both comments are updated to say so.

A test should check three things. An emoji string should hash without error and equal the sha1 of the same text with a single '?' in the emoji's place. An ASCII or Latin-1 string should keep its current digest. The empty string should still hash.